The activity-retained component manager still relies on project-local wrappers: a custom ViewModel provider, a class-wrapping helper, a component-casting utility and its own lifecycle dispatcher types. The rest of the DI layer now uses the standard AndroidX ViewModel APIs and Hilt's retained-lifecycle types, and it exposes components through `get()`. So this manager no longer fits with its collaborators. It needs to use the same standard types. The retained component must still survive configuration changes, and listeners on the activity-retained lifecycle must still be told when the ViewModelStore is cleared.

Right now `generatedComponent()` uses double-checked locking on a volatile field to look up a `ClearableViewModel` once per manager. It does this through a project-specific `ViewModelProvider` with a `getViewModel(modelClass, key)` call. It takes the model class from a wrapper, `b2_2.A`, whose purpose is unclear, then reads its `qualifiedName()` and casts the result. On clear, `onCleared` goes through `CommonUtils.castComponent` to reach `ViewModelEntryPoint`. From there it gets a `ComponentLifecycle`, casts it to `LifecycleDispatcher` and calls `dispatchCleared()`.

The neighbours have moved on. `ValueProvider` implementations now override `get()`, as `ActivityComponentManager` does. `ComponentImpl` exposes `getViewModelComponent()` returning `ActivityRetainedLifecycle`, backed by a double-checked provider of `RetainedLifecycleImpl`. `HiltComponentActivity` builds the ViewModel with AndroidX's `ViewModelProvider` and looks up `ActivityViewModelManager.ClearableViewModel` by the default key. So I need to make four changes here:
- Override `get()`.
- Type the entry point as `ActivityRetainedLifecycle`.
- In `onCleared`, cast to `RetainedLifecycleImpl` and call `dispatchOnCleared()`.
- Use AndroidX `ViewModelProvider.get(key, Class)`, which returns the typed instance so the downcast goes away.

I could switch to the plain `provider[ClearableViewModel::class.java]` lookup. I'd rather keep the explicit key, because the comment promises it matches the default-key format and the activity's default lookup has to hit the same instance. For that promise to hold, the name has to be `Class.canonicalName`, which is what AndroidX uses. For a nested class that name includes the outer class. Like Kotlin's qualified name, it is null for local and anonymous classes, so the `IllegalArgumentException` stays.

I'm replacing `castComponent` with a direct cast of `retainedComponent` to `ViewModelEntryPoint`. That only works if `ComponentImpl` actually implements the interface, probably through `BaseScreen`. I still need to check that. The cast to `RetainedLifecycleImpl` relies on `ComponentImpl`'s provider, which creates exactly that type. The `helper` field becomes a `ViewModelHelper`, because the new factory builds `ClearableViewModel` with that type and fills in its creation extras. The locking structure and the use of `activity.viewModelStore` with `defaultViewModelCreationExtras` stay as they are.

Tests should check four things:
- Repeated `get()` calls on one manager return the same retained component.
- A default-key lookup of `ClearableViewModel` on the same store returns that same instance.
- `getViewModelComponent()` returns one lifecycle object across calls.
- Clearing the ViewModelStore calls each `onCleared` listener on that `ActivityRetainedLifecycle`.